The screen-metrics holder has misleading field names. Its fields are called speed, angle, originX, originY and alpha, and the bean field is called scene, yet they hold the layout-to-pixel scale factors, the screen size and the box corner radius. Callers read as nonsense. The names should say what the values are.

In MainActivity's case 12, the code fills gameBean.scene from the controller's size. speed holds width over 1280, angle holds height over 752, originX and originY hold the raw pixel width and height, and alpha holds 10 times speed as the rounded-box corner radius. Every consumer carries the confusion. SpriteRenderer multiplies horizontal values by "speed" and vertical values by "angle". CoreController divides touch coordinates by them. FadeOverlay fills the screen out to originX and originY. Comments have to explain what each name really means. The Frame class also declares scaleX and scaleY, but nothing here writes them, so they probably sit unused.

I will rename rather than add a new holder. The values and their assignment order stay exactly the same; only the names change. The bean field becomes frame. The fields become scaleX, scaleY, screenWidth, screenHeight and cornerRadius, and the existing unused scaleX and scaleY fields are reused. Every reader has to be updated, including DrawableCache, ResultPanel, the renderer, the touch handling, and the setup in ScreensTest and DiscoveryTest, along with comments that mention speed or angle. Other files probably still need a look. Behaviour should not change, so the existing tests should pass as they are once they use the new names.